After the group master saves an announcement, the field goes back to read-only and shows the saved text in a pale grey on the white page, roughly 1.9:1 contrast, which is hard to read. The saved announcement should read dark enough to reach at least 4.5:1.

In GroupMasterToolsTest, the announcement edit flow taps the edit button and checks that it reads "编辑" again. It also checks for the "公告保存成功" toast and the save request. Nothing checks how the saved text looks. After 完成, the groupNoticeEditView is disabled. The pale grey probably comes from the disabled state of its text colour, perhaps a platform default or a selector. Where that colour comes from still needs a look in the layout or the code that toggles the field. The fix should give the disabled state a dark colour rather than keeping the field enabled and only blocking input.

The test should pin down two things together. First, the field is really disabled. Second, its currentTextColor, which resolves against the current state, gives at least 4.5:1 against Color.WHITE using androidx ColorUtils.calculateContrast. Checking isEnabled stops the assertion from passing on the editable state's colour. The same readability work covers the article pay box in chat rows, which has its own test.